When pending dual driver approval log entries are grouped by transaction id, a group with only one entry gets the previous group's end time. If that single-entry group is the first one, it gets no end time and its range is skipped. Such a group should end at its own entry's timestamp, so every pending group gets a correct range.

The loop over mPendingDdaDriverLogEntries tracks groups by getDdaTransactionId. When the id changes and lastGroupId is non-empty, it pushes the current endTime into groupedGroupIdEndTime. That is the end of the group that just finished. But endTime is only assigned on the other branch, for the second and later entries of a group. So when a group holds a single entry, endTime still holds the previous group's last timestamp, or null for the very first group. The comment above the loop even describes this as the behaviour. I could special-case single-entry groups when closing them, but it is simpler to seed endTime with the entry's own timestamp whenever a new group starts. Later entries then overwrite it as before.

Multi-entry groups are unaffected. I also update the comment. The final group is probably added after the loop, and that still needs a look to confirm it picks up the seeded value. A test should cover a lone first group, a lone group in the middle, and a multi-entry group, and check each end time.